After checkout with an invoice, the order detail screen shows only the invoice type. It never shows the invoice title or content the buyer entered, so customers cannot confirm what will be printed on their invoice. The order detail should display the invoice content and title alongside the type. The checkout test should then check this from the user's side, where today it only inspects the raw fields sent to the server.

The checkout test currently checks the submitted order payload directly. It asserts that `invoice_type_id` is "2" and `invoice_title` is "示例公司". That proves the request carries the data but says nothing about whether the user ever sees it again. The detail screen renders "发票类型：普通发票" and stops there. The order list test's expected text list confirms this: it goes straight from the invoice type to the freight line. The fix is to have the order detail render "发票内容：…" and "发票抬头：…" after the type. That part lives in the detail activity and its layout, which I still need to look at, and probably needs the detail response to carry those fields from the stub server.

For the test, I'd rather follow the real path than keep asserting on request JSON. From the success screen, tap `go_to_order` to reach `OrderListActivity`. Find the row whose text is "订单号: " plus the new order's id, not row 0, because the stub may already hold other orders. Then tap `product_info_single` to open the detail and assert that both the type and the "示例公司" title appear. The `OrderListTest` expectation also has to change so it includes the content and title lines for its existing order.